Scale decoders and the food broadcast service are littered with bare numbers: measurement states such as 5, 6, 7, 8 and 9, scale category 123, a -1 "not a scale" code, a 1500 ms delay and a 250 weight cap. Nobody can tell what a state value means without tracing code. Replace these with named values so the state machine and scale types read clearly and stay consistent across files, with no change in behaviour.

In the food broadcast service, onStartCommand sets the scale's category to the literal 123 before building the decoder. It then calls onMeasureStateChange(5) in two places. One is when the start-scan action arrives with the matching SCAN_ID. The other is when a scan result from currentDevice comes in. Across the decoders the same raw integers stand for start measure, real time, body fat, heart rate and measure completed. ScaleBleUtils already returns ScaleType.SCALE_BROADCAST_SINGLE_FOODIET for foodiet scales, so the literal 123 here duplicates a constant that already exists. If the two ever drift apart, the category set on bleScale would silently stop matching what the scanner classified. I will use ScaleType.SCALE_BROADCAST_SINGLE_FOODIET for the category and DecoderConst.STATE_START_MEASURE for state 5. That needs imports for DecoderConst and ScaleType.

I am keeping the substitution purely by name and not restructuring the state handling. The constants must carry exactly the old values, or the guards like the ones that block repeated completion reports would change meaning. The same sweep covers the decoders: states 6, 7, 8 and 9, the 1500 delay and the weight cap of 250. It also covers ScaleBleUtils, where -1 becomes SCALE_ERROR_COMPANY. A test should pin each constant's numeric value. It should also check that the service still reports the start-measure state on a matching scan, and that the foodiet scale still gets the same category as before.